The group storage fragment no longer matches the nav host screen's parameter names. The team storage screens now take `manageStorageViewModel` and `onBackClick`, and the group storage call site needs to follow suit so that it compiles and the two features read the same way.

ManageGroupStorageFragment builds ManageGroupStorageNavHostScreen with named arguments. It passes the shared view model as `manageGroupStorageViewModel` and the back handler as `onBackPressed`. The team storage side is settling on `manageStorageViewModel` and `onBackClick`, and that naming is probably being applied to ManageGroupStorageNavHostScreen's signature as well. Once that happens, the old names at this call site will not compile. I'll rename both named arguments here. The values stay as they are: the fragment's `manageStorageViewModel` and the lambda that calls `findNavController().navigateUp()`. This fragment already calls findNavController, unlike the team fragment, which needed the import added.

I'm choosing to rename at the call site rather than keep the old names in the composable through an overload or an alias. That keeps one vocabulary across both features. I still need to check that the group nav host's declaration really uses these exact names, and that no other callers, such as previews, still use the old ones. Behaviour doesn't change, so a build is enough. A quick check that back navigation still pops the fragment would confirm the lambda is wired through.